In ContentItemBriefVH, the binding code calls rushBuyStateBar.bindBrief(item) twice, once in each branch of the activity check, though it runs either way. The duplication hides that the state bar binds regardless of activity and invites the branches to drift. Express it once, behaviour unchanged.

Right now the view holder checks item.getActivityInstanceVO(). When it is non-null, mTvSalesPrice and mTvMarketPrice are set to INVISIBLE; otherwise both are set to VISIBLE. Both branches then end with the same rushBuyStateBar.bindBrief(item) call. So the call does not depend on the condition at all, and only the price visibility is really branching. Keeping a copy in each branch makes a reader look for a difference that does not exist, and a later edit could change one copy and miss the other.

I'll keep the if/else for the two visibility settings and put a single bindBrief call right after it, before the mTvItemName setup. Nothing else touches the state bar between the branch and that point, so the order of effects stays the same. A test should cover both cases, null and non-null activity instance. It should check that bindBrief is called exactly once with the item and that the price views get the same visibility as before.